Several screens each declare a state class with the bare name `State` (leaderboard, profile, welcome, trivia, battle, edit avatar). The name is ambiguous in imports, signatures and casts, and it is hard to tell which screen a reference belongs to. Each screen's state should carry a distinct, descriptive name, with its defaults left unchanged.

The leaderboard screen state is a data class named just `State`, holding rank lists, pagination flags, counter state, filters and the bottom sheet type. Other features declare their own `State` too. Composables like `LeaderboardContent2`, reducers and lambdas therefore all take a type called `State`, and a cast such as `subject as State` in the battle lambda reads poorly. I'm renaming this one to `LeaderboardState` and the others to `ProfileUiState`, `WelcomeState`, `TriviaGameState`, `BattleScreenUiState` and `EditAvatarState`. I'm not leaning on package-qualified imports or aliases, since they leave the ambiguity at every call site.

While here I'm correcting two default references in this class. The counter default becomes `CounterState.None`. The bottom sheet default becomes `LeaderboardIndicator.NoneIndicator.INSTANCE`. Both changes depend on how those types are declared, which still needs a check. Every consumer of the old name has to follow, including the view model and reducers that touch it. The kdoc about keeping separate lists and filters per tab still holds. A test should build `LeaderboardState()` and check that the defaults are unchanged: LAST_30_DAYS filters and the none counter and indicator values.